The notice list screen posts to a hard-coded server URL, just like many other screens. The hosts disagree from one call site to another, so pointing the app at a different backend means editing scattered strings. Every endpoint should come from one central, consistent place.

In NoticeActivity, the background request that loads the notice list builds its params (machinecode, versioncode, uid) and then calls NetUtil.post with a literal URL ending in news/list. Other screens do the same with their own literals, and the hosts differ. The notice detail screen uses the same host, but login, registration, splash, and record uploads each use a different one. That mismatch is probably the real problem: nobody can say which backend the app talks to, and switching environments means hunting down every string. RegistActivity already reads ConstantNetUtil.UUID, so ConstantNetUtil is the obvious home for URLs rather than a new config mechanism.

I'll import ConstantNetUtil and pass ConstantNetUtil.URL_NOTICE_MSG instead of the literal. The params, the null check on resultByte, and the JSON parsing stay untouched. I still need to confirm that URL_NOTICE_MSG exists and points to the intended notice-list path. The sibling screens move to their own constants at the same time. Checking by hand that the notice list still loads against the configured host is the main verification.